The free-benefits book screen crashes while loading a book's chapter directory in three cases: the response cannot be parsed, the book comes back with no chapters, or the book description object has not been set yet. In these cases the user should see a parse-failure message or just carry on, not have the app crash. Directory caching should also be keyed by the book actually being opened.

In the first callback, the JSON is parsed into result_book_directory with gson.fromJson, and the code goes straight on to getData().getData(). fromJson returns null for an empty body, so that call throws. Next, the last chapter id is written under mBook_id + "_lastChapterId" using chapters.get(chapters.size() - 1). With an empty list that index is -1 and it throws. In the second path, totalChapter is called with book_id, not mBook_id. Probably book_id can be stale or unset at that point. bookDes.setLastChapterId is also called with no check, so it crashes if bookDes has not been filled yet.

I plan small guards rather than a rewrite. If the parse result is null, I show a short toast ("数据解析失败") and return. I write the SP key only when chapters is non-empty, but I still let totalChapter cache the empty list. I assign book_id = mBook_id before caching so the cache goes to the book being opened. I null-check bookDes, and saveDirectory still runs either way. Whether getData() itself can be null in the first path is worth checking separately. Tests should cover a null or empty body, an empty chapter list, and a null bookDes. In each case the screen should not crash, and for the empty list the lastChapterId key should stay untouched.